Tests that flip a switch on the conversation info screen cannot use the shared driver's tap. A switch with no click listener reports the tap as not taken, so tap throws, and each test keeps its own workaround. A tap on a switch should simply work through the driver, so these tests read as plain user steps.

Today ConversationInfoTest has a private toggle helper that calls performClick on the view and then follow, ignoring the result. It exists because AppDriver.tap throws "did not take the tap" whenever performClick returns false, and a switch with no click listener returns false even though it flips. The same pattern repeats elsewhere: SquareTest has its own say helper that forces focus before typing, and CallTest has pick for dialog list items. Each one is a local patch over a gap in the driver. I am reworking AppDriver's tap, type and tapItem so they cover these cases. With that in place, the right fix here is to drop toggle and call driver.tap on stickTopSwitchButton and silentSwitchButton, not to keep one more copy of the workaround.

Whatever the new tap does, it still needs to reject a view that truly ignores the tap. It probably has to treat a checkable view that changes state as taken. The existing assertions pin this down. After tapping, the single chat's conversation must report isTop, and mute must be kept for it. In the group case, stick-top must leave the group1 conversation on top.